The Retrofit methods for the hotel and staff detail endpoints have awkward, inconsistent names, staffHotelQueryMessageDetail and staffQueryDetail. Callers find them hard to read and hard to find. They should be renamed to clear getter-style names. Every caller, including tests, has to keep compiling and behaving the same.

Inside DeviceActionPresenter, two calls go through the API interface. staffHotelQueryMessageDetail(gameId, level) hits api/trip/hotelDetail, and staffQueryDetail(serviceId, level) hits api/trip/staffDetail. I am renaming these to getHotelDetail and getStaffDetail in ApiService, which is a plain rename. The paths, query parameters and return types stay as they are. Keeping Java-side aliases would leave the confusing names around, so I update every caller instead. These are the two call sites in the presenter and the assertions in DetailPagesTest that call api().staffQueryDetail(101, 1).

Argument order does not change. The presenter passes gameId into the parameter annotated @Query("hotelId") and level into the one annotated @Query("gameId"). That mapping looks odd, but it is outside the scope of a rename, so I leave it alone. I still need to search the project for other callers or fakes that implement ApiService. The existing unbind-device tests already pin down the behaviour, and they should pass unchanged under the new names.